There are two classes named AccountManager: the one in common.config that hands out the current user state, and the one in the account package. Files such as FragmentMe need both, so one must be written with its full package name, and it is easy to import the wrong one. The common.config entry point should get a distinct name. Every caller should keep exactly the same behaviour.

MemberHeaderView reads the current user's id through the common.config AccountManager's getUserState() in three places. openFollowerList and openFansList compare it with the shown userId to decide whether a login check is needed. The logged-out reset stores it back into userId. The clash is clearest in FragmentMe. It imports the common.config AccountManager and also calls cn.galbelor.zuiyouLite.account.AccountManager.getInstance() by its full name. Both are called "AccountManager" but do different jobs. Readers cannot tell them apart, and an IDE auto-import can silently pick the wrong one. I could fully qualify every call instead, but that spreads long names through many files and keeps the ambiguity. Renaming the common.config holder to AppServices fixes it once, and "services" also fits what it probably is: a static access point rather than an account object.

This is a pure rename, so each call becomes AppServices.getUserState() and the rest of each expression stays as it is. The comparisons, the request codes 1009 and 1008, and the login checks are untouched. Every other caller has to move too: MessageAdapter2, BaseMessageHolder, FragmentMe, ChatSessionStore, MemberToolbar, ActivityFansList, and probably more, so I still need a project-wide search. The account package's AccountManager stays as it is. I don't expect new tests. The build must compile, and existing behaviour checks, such as own-profile detection and the guest state, should pass unchanged.